ConversationDataHandler tracks whether the current CDI conversation is long-running or transient as a bare integer, 1 or 0. The same numbers are repeated in ConversationDataHandlerCDI12. Readers have to guess what 1 and 0 mean, and the two handlers can drift apart. The conversation type should be expressed through named, shared values so both handlers plainly agree on its meaning. Behavior must not change.

Right now the code sets the currentConversationType thread-local to 1 when the conversation is not transient, and to 0 otherwise. In the long-running case it also calls conversation.setInUsed(false). Later, saveRequestParameters checks Integer.valueOf(1).equals(currentConversationType.get()) to decide whether the conversation needs saving. ConversationDataHandlerCDI12 does the same thing with the same literals. Nothing ties the writers to the reader except the number itself. I'll put named values, CONVERSATION_LONGRUNNING and CONVERSATION_TRANSIENT, in the existing PortletConstants utility class. Both handlers already sit near it, so it's a better home than a private constant in each class, which would still let them drift. An enum would read better, but the thread-local holds an Integer and is compared with equals. Keeping int constants keeps that comparison and the stored values exactly as they are.

The constants must keep the values 1 and 0 and be ints, so that the boxing in Integer.valueOf(...) and set(...) behaves as before. Both handlers need the import and the same substitutions at every place they set or check the type. While I'm in the CDI12 handler, the repeated Weld attribute string is also probably worth replacing with its named attribute constant. A test should confirm that a non-transient conversation still leads saveRequestParameters down the long-running path, and that a transient one does not.